When a client disconnects mid-response, writing to it throws an IOException. In the progress handler and the blob handler, that exception leaves the open cursor and the pooled connection unreleased. Over time this starves the pool. A client going away should return both.

Two write sites can throw. In the progress path, each row is handed to response.send(mapParam, listRows) inside the fetch loop. In the blob path, the buffer goes to response.getOutputStream().write(buf). Both sit before the normal KESBCLI_SQLCloseCursor(handle) and factory.releaseConnection(conn) calls. An IOException from either one skips that cleanup, so the handle stays open and conn is never returned. The pool loses a connection every time a browser closes early.

I'll wrap just those two writes. In the catch I close the cursor, release the connection and rethrow, so callers still see the failure. A broad try/finally around the whole method is the other option, but it would need care to avoid double-releasing on the normal path, so the narrow catch is smaller. The progress path uses pKCBPCli and the blob path uses pKESBCli; each catch must use its own client.

The test should make getOutputStream throw, run both handlers, then take the connection back and check that fetch reports no rows left.